The fire effect's text-overlay and blur routines carry redundant local variables. In the text drawing, textX and textY are straight copies of startX and startY and never change. In fire(), a separate rowStart is kept alongside baseIdx even though the two always hold the same value. These aliases make the rendering loops harder to read and suggest a difference that does not exist. Remove them so each position is named once, with rendered output left exactly as it is today.

In the text block, startX and startY are computed from bufWidth, glyphWidth, charset length, bufHeight and glyphHeight. They are then copied into textX and textY, which are only read afterwards: once in the drawX expression and once in dy. Neither copy is ever written again, so using startX and startY directly gives the same coordinates. The glyph lookup, the clipping test on drawX against drawW, the row check requiring dy to be above 0 and below drawH, and the rest of the loop stay untouched.

In fire(), rowStart is declared outside the row loop and assigned in a chained assignment together with baseIdx, both set to y * w. Its only use is computing endIdx as rowStart + lastIdx. Since baseIdx is final and holds the same value, I can compute endIdx from baseIdx and drop rowStart entirely. It isn't read after the loop, so narrowing it out changes nothing. I keep baseIdx instead of rowStart because x is initialised from baseIdx and it probably appears later in the loop body.

This is purely a cleanup, so behaviour has to stay byte-identical. A useful test renders a frame with text enabled, then runs fire() on a fixed pixel buffer. It compares the resulting pixels against output captured before the cleanup. It should include a charset wide enough that some glyphs clip at the buffer edges, so the bounds logic is exercised.